The static field that holds each Bralato item is called `block`, even though it holds items: the ingot, the pickaxe and the other tools. That misleads anyone reading or writing code against these classes. The field should carry a name that matches what it holds, consistently across the item classes.

Right now BralatoPickaxeItem declares `public static final Item block = null`, annotated with `@ObjectHolder("crytponium:bralato_pickaxe")`. Forge fills it in once the item is registered. The pickaxe's tier builds its repair Ingredient from `BralatoItem.block`, which is the ingot. Calling item fields `block` is probably a leftover from block-element templates. It is confusing next to real blocks such as `BralatoBlockBlock.block`, which keeps that name. I'll rename the field to `item`. The ObjectHolder string and registry name stay as they are, so the lookup behaves the same. Only the Java identifier changes.

Every reader has to move with it. Since BralatoItem's own field is being renamed, each tool's `func_200924_f` has to change, along with the armor's `func_200898_c` and the comments that mention `BralatoItem.block`. The axe, hoe, shovel and sword get the same rename so the naming stays uniform. The content test refers to the tool fields by name, so it needs updating too. It should still check that the ingot, and not the other item, repairs every tool and the helmet. Other callers of these fields still need a search.